The string table has no address for bringing the signed-in account's state on this device up to date after a sync. It also has none for the user's points reward. Callers that reload account state after a sync, or claim points, have nothing to point at. They need both endpoints defined beside the existing sync upload and resource download addresses.

The StringTable class extends AppConfig. It holds a long run of constants that prefix AppConfig.dictHost to a deciphered path. After those come a few readable addresses: the sync upload URL with a %s placeholder for the file hash, and the dictionary resource download address. Nothing in it covers the account sync reload or the points reward. Code that needs those would have to build the string itself, which scatters the host handling.

I'll add two plain string constants, syncUrl and rewardUrl. They go directly before uploadUrl, built the same way on AppConfig.dictHost with fixed paths under /api/account. I'm writing the paths in clear text, as uploadUrl does, not through CipherHelper.decrypt with byte tables. That way they stay readable next to their neighbours. Neither takes a format argument, so unlike uploadUrl no placeholder is needed. Each gets a short doc comment on what it answers. The reward one returns a code and the points given. Callers will probably still need wiring elsewhere. A test should pin that both strings start with the current dictHost and end with the exact paths.